Points that have both an offset and a ratio other than 1.0 show wrong values. The value setter adds the offset, and then the ratio conversion adds the same offset again, so every scaled point with an offset is off by one extra offset. Such a point should end up with the offset applied exactly once, after the ratio is applied, so the displayed readings are correct.

The `value` setter first builds `newValue`. When `offset` is not 0.0 it adds the offset for the regType cases that handle it, such as `RegType.TYPE_FLOAT`. It then checks the ratio, and for any ratio other than 1.0 it passes `newValue` into `mulutiRatioValue`. The existing comment says `mulutiRatioValue` applies the offset itself, so a scaled point gets the offset twice. The ratio branch also covers the 0.0 that a missing ratio attribute parses to. The intended order for scaled points is ratio first, then offset, and that is what `mulutiRatioValue` already does internally.

The smallest fix is to hand `mulutiRatioValue` the raw `value` instead of `newValue`. I could instead strip the offset out of `mulutiRatioValue`, but that would change the order to offset-then-ratio and may affect other callers, which I still need to check. The ratio-1.0 branches, such as the list lookup, still use `newValue`, so their behaviour does not change. I'll update both comments to match. A test should pin down three cases: a float point with a nonzero offset and ratio ≠ 1.0 gets the offset added once after scaling; a ratio-1.0 point still gets the offset; and a zero offset gives the same result as before.